The creations adapter produces a string of "unnecessary non-null assertion" compiler warnings. The warnings come from the code that binds a creation's thumbnail, the code that fills in a native ad view, and the code that loads the native ad for a dialog. These assertions are on values that can never be null there, so they add noise to the build and make it harder to spot warnings that matter. They also suggest nullability that does not exist. Clear these warnings without changing how thumbnails, ads or click listeners behave.

Right now the adapter puts `!!` on values that are already non-null. In the bind method, Glide loads `filePaths[position]` into `viewHolder!!.thumbnail`. The lines right after it use `viewHolder.thumbnail` and `viewHolder.shareButton` with no assertion, so the view holder is probably a non-null parameter and the one `!!` is just left over. In `loadNativeAd`, the `activity` parameter is declared as `Activity`, not `Activity?`, so `activity!!.getString(...)` asserts on something the type system already guarantees. The ad-populating method does the same thing again and again with `nativeAd!!`. It does this for headline, body, call to action, icon drawable, price, store, star rating and advertiser. Yet the icon check already reads `nativeAd.icon == null` with no assertion. That tells me `nativeAd` is probably non-null there too, and the assertions are redundant.

The cause is plain inconsistency, not a logic error. The Kotlin compiler flags each of these as an unnecessary non-null assertion. Because the same check is done bare in some places and asserted in others, a reader can't tell which form is right. The fix I want is to drop the `!!` wherever the receiver is a non-null type. That means `viewHolder`, `nativeAd` and `activity`. I'll check the `nativeAd` parameter's declaration before I touch it, just to be sure it is non-nullable rather than being smart-cast after the first assertion.

I could make these parameters nullable and guard them with `?.` or early returns. That would invent a null case that callers never produce, and it would scatter meaningless branches through the binding code. I could also silence the warnings with suppression annotations, but that hides the inconsistency instead of removing it. Taking the assertions out keeps the declared types as the single source of truth. Once the bare form is consistent with the icon check, the file reads uniformly.

One spot needs care. I leave `nativeAd.starRating!!.toFloat()` in place. It sits inside the else branch of `nativeAd.starRating == null`, but `starRating` is read from a Java getter. The compiler can't smart-cast the result of a getter call between the null check and its use. The assertion on `starRating` is doing real work, unlike the one on `nativeAd` in front of it. The other nullable ad fields are passed straight to `setText` or compared to null, so they need nothing extra. I also leave `nativeAd.icon.drawable` as it is apart from the receiver, because it already sits behind the icon null check.

Nothing outside this file needs to change. Callers already pass non-null values, since the parameter types require it, and no signatures change. The `findViewById` wiring, the visibility toggling and the `AdLoader.Builder` setup stay exactly as they are. The Glide call still loads the same path into the same thumbnail, and the click listeners for the thumbnail and share button are attached as before.

Since behavior is meant to be identical, the main check is that the module compiles without those warnings. After that, the existing screens should behave the same. A useful test would bind an ad with some optional fields missing, such as body, price, store, star rating or advertiser. It would assert that those views become invisible and that the icon view becomes gone when there is no icon. With every field present, it would check that the text, icon, rating and visibility are set. Another check would confirm that binding a creation still loads its thumbnail and sets both click listeners.